The ringtone playback runnable stores the activity's alarm ringtone in a local named `secondaryRingtone`, which says nothing about what it holds. Rename it so it matches the `alarmRingtone` field it reads from, making the alarm branch easier to read, with no change in behaviour.

In the default branch of `RingtonePlaybackRunnable`'s switch, the code reads `this.activity.alarmRingtone` into a local called `secondaryRingtone`. If that is non-null and not playing, it reads the field again, checks for null again and calls `play()`. The comment there already says it is the same rule as kind 1, "applied to the alarm ringtone". So "secondary" is a vague label at odds with both the field and the comment. Naming the local `alarmRingtone` makes it match. This fits alongside the renaming of the unclear `e_2` helpers to names like `Api28Calls` and `setLooping`.

I am only renaming the local. I leave the double read of the field and the second null check as they are, because changing that logic is outside a rename. Nothing else in this branch has to change. A test is not really needed. At most it should confirm that a non-null, non-playing alarm ringtone still gets `play()` called and that a playing one does not.